Several RabbitMQ service operations misbehave. The user setup logs its full command line, password included. The cluster join check reads the join output mixed with the listing output. A failed membership check quietly returns false instead of reporting the error. Each should behave as intended.

Three separate slips sit in RabbitMQ. When building the user-setup process, the debug log prints setupProcess.command() in full. The password is passed as the last element of that command array, so it ends up in the log. Trimming the list to everything but the final element keeps the log useful without echoing the credential. Next, in the join path, the same ByteArrayOutputStream is reused for the join process and the list process. The listing is therefore appended after the join output, and the contains check on response can match text left over from the join. The old comment even says the output is appended. A fresh buffer before the list execution fixes this.

Finally, the catch block builds an AdminException and drops it, so any failure falls through to return false. Throwing it lets callers tell an error apart from a negative answer. This matches the way PlatformServicesManager now rethrows AdminException and its tests expect assertThrows. Tests should check that the listing decision depends only on the list output, and that the exception propagates.